When the system recreates a trends page, after a rotation or when the process comes back, the new page loses the feed path, type, banner flag and trend type it was opened with. It then fails to load the same feed. Recreated pages should show exactly the feed they showed before.

Right now the static factory builds a TrendsChildFragment and sets loadPath, type, loadBanner and trendType straight on its fields. When the fragment manager rebuilds the fragment, it makes a new instance through the no-arg constructor, and those fields come back with default values. initViews and the first onResume read these fields, so the rebuilt page probably asks for the wrong feed or for none at all. The arguments Bundle is one piece of state the system keeps across recreation. So I put all four values into arguments in the factory and read them back in onCreate, which runs before initViews and onResume. I keep the direct field assignments too. They do no harm, and onCreate overwrites them from the same values anyway.

A test should copy what the fragment manager does. It should use the fragment factory to make a fresh instance of the class, give it the old page's arguments, add it over the trends home, and check that it lists the same first item as the original page.